The reply list on the discussion detail screen has two display bugs. When a reply's author has no avatar, a recycled row can keep showing the previous author's head image instead of the default one, which attributes a face to the wrong person. And when more replies are appended with auto-height on, the list is resized from only the newly added replies, so earlier replies get cut off. Rows without an avatar should always show the default head, and the list height should cover every reply.

In the adapter's bind code, Glide is only called when discuss.getFromUserAvatar() is non-empty. If it is empty, nothing touches civDiscussHead, and because RecyclerView reuses views, the image from whatever row last used that holder stays visible. The existing comment admits this. The fix is to always start a load: in the empty case I load R.drawable.ico_default_head into civDiscussHead through Glide. Going through Glide rather than calling setImageResource directly probably matters, because a request still in flight from the holder's previous use could otherwise complete later and overwrite the default. Starting a new Glide request on the same target should replace it. I leave the circle transform off for the default, matching how the error fallback is already used.

In addNewDatas, super.addNewData(datas) appends the rows, and then the height loop walks only the datas parameter. Since params.height is assigned outright rather than added to, every row from earlier calls drops out of the estimate. I could accumulate onto the current height instead, but that breaks if the list is ever cleared or the layout height starts as wrap_content or match_parent, which are negative constants. Recomputing over getData() keeps the result a pure function of the adapter's contents, which is simpler and self-correcting. The per-row line estimate from paint.measureText stays the same. The doc comment and the inline comment need rewording to match.

A test should bind a holder with an avatar and then rebind it to a reply with none, checking that the default head shows. It should also call addNewDatas twice with isAutoHeight true and check that the height reflects the rows from both calls.